The list item renderers carry redundant casts: a raw cast on each row map and casts on every value read from it. They add noise and unchecked-cast warnings. Clean them up so the code reads plainly, with exactly the same text on screen.

Right now `BonusItemRenderer` casts `mData.get(position)` to a raw `Map` and then assigns it to `Map<String, String>`. It also casts `rwdName` and `recommUserName` to `CharSequence`, and `rwdAmt` to `String` before appending "元". The element type of `mData` is probably already `Map<String, String>`, so these casts do nothing except cause an unchecked warning. I need to confirm that type before dropping them, because the plain assignment only compiles if it holds. Each value is a `String`, which is a `CharSequence`, so `setText` should get the same argument. String concatenation turns a null `rwdAmt` into "null元" with or without the cast, so that edge case does not change. The existing try/catch stays as it is.

The same cleanup applies elsewhere. `DetailItemRenderer` gets the same map and value casts removed. The `(String) null` arguments to `getString2` can go, provided no other overload makes a bare null ambiguous. That still needs a look. The `(LinearLayout)` casts on inflated views in the callbacks can also go, along with their now-unused imports. A test should check that a row still shows name, amount plus 元, and user unchanged.